Every JMX client proxy class in this package (BaseServiceFlowProxy, ServiceIdentifyProxy, CommCmdProxy, ServiceServerProxy, AdapterFlowProxy and others) repeats the same boilerplate. Each one opens a connector with the credentials read from the `esc.auth.ESCACL` setting, then builds a dynamic proxy that closes the connector after each call. Any change to how clients authenticate or release connections has to be made by hand in every copy, and the copies have already started to drift. I want one shared place for this, with each proxy's behaviour unchanged.

Right now getBean in BaseServiceFlowProxy builds a JMXServiceURL and calls JMXConnectorFactory.connect with a singleton map. The map's JMXConnector.CREDENTIALS entry is the `esc.auth.ESCACL` value split on the first colon. The method then wraps an MBeanServerInvocationHandler in an anonymous subclass whose invoke delegates to super and closes the connector in a finally block. The other proxy classes contain the same block almost verbatim. The one visible drift is AdapterFlowProxy, which reports a close failure through log.error, while the rest use printStackTrace. I need to decide which behaviour the shared code keeps.

I'll add a small package-level helper, JMXClientUtil. It gets a connect(url) that owns the credential lookup and split, and a generic newMBeanProxy(mbsc, name, interfaceClass, connector) that returns a typed proxy closing the connector after each invocation. Passing the Class object lets the helper build the proxy with that interface's class loader and return the right type without a cast at each call site. That also lets the proxy classes drop their imports of ESCConfigUtil, Proxy, Method, Collections, JMXConnectorFactory and MBeanServerInvocationHandler. BaseServiceFlowProxy still catches IOException from connect, so that import stays. Callers keep the connector reference to get the MBeanServerConnection and to hand it to the helper.

Edge cases to preserve: the split keeps its limit of 2, so a password containing a colon survives. The close happens in finally, so it runs even when the remote call throws. A close failure is reported but never replaces the call's result or exception. Each proxy stays single-use, because the connector is closed after its first call. Tests should pin these down: the credential array has two elements, the connector is closed after both successful and failing invocations, and a failing close doesn't hide the return value. The remaining proxy classes in the package still need checking for the same pattern.